The movie-flow Robolectric tests carry milestone codes in their names and docs. Methods are called things like m7_showtimesOfADay_tapOpensSeatMap or m11_m12_payWithBalance_showsTheTicketWithItsQrCode, and the class comments open with "M7 showtimes, M8 seats…". Those codes mean nothing to someone reading a test report or the source without the planning notes, and they go stale when the plan is renumbered. The test names and class descriptions should just say what behaviour is being checked. The tests themselves should stay exactly as they are.

Right now each movie test class has a Javadoc that lists its scenarios under milestone labels. The order test says "M7 showtimes, M8 seats, M9 confirm, M10 coupon, M11 pay in the cashier, M12 the ticket's QR code" above its 星河远航 / 云票国贸影城 fixture note. The browse and cinema tests use M1–M3 and M4–M6 in the same way. Every @Test method also starts with an mN_ prefix. One of them, m11_m12_payWithBalance…, has two prefixes because it covers two milestones. The descriptive part after the prefix already says what the test checks, for example pickTwoSeats_confirmCarriesThem or soldSeatsAndTheLimitOfFour_andASeatTakenMeanwhile. So the prefix adds nothing except a link to a numbering scheme that readers don't have.

I could keep the numbers and explain them somewhere, or move them into a comment above each method. Either way the outside reference would still be there to maintain. Dropping the prefix is simpler: the method names stay unique, and they read cleanly in JUnit output. For the class Javadocs I keep the same list of scenarios, just without the codes. The order test keeps its fixture sentence about IMAX厅, the 10×12 hall and the 45-yuan seat, because that information helps readers.

This is a rename-only change. Test bodies, annotations (@RunWith, @Config with its qualifiers and shadows) and helpers like showtimes, seats, confirmPage and cashier are all left alone. Before renaming I need to check that nothing refers to these method names by string, such as a Gradle filter, a CI include pattern or a doc that lists test IDs. Any of those would probably need the new names. I should also grep the movie test package for any other mN_ or "M<digit>" leftovers, because the change touches more than one class. Inside a single class the new names must not collide. Dropping the prefix leaves descriptive names that already differ, such as showtimesOfADay_tapOpensSeatMap and timeWindowFromFilter_andLoginFirst, so the prefix was never what kept them apart.

No new test is needed, since behaviour stays the same. The check is that the suite compiles, the same number of tests run, and they all pass under the new names. If a test-count or name-based report exists, it should show the renamed methods and no gaps.